The PK channel search results and the hall rank banner are modeled loosely. Numeric ids come in as nullable strings, and statuses are nullable. The hall banner also has no place for the wealth, charm and channel leaderboards the server now returns. Callers need typed, non-null values and those three rank lists.

Today PKChannelSearchBean types channelNo and ownerAccountid as nullable strings. ownerId is nullable too, and pkStatus and status are nullable Ints, so every mapper reading them has to null-check or parse. The reply probably carries channelNo and ownerAccountid as numbers. I retype channelNo as Int defaulting to 0 and ownerAccountid as Long defaulting to 0. ownerId becomes a non-null String defaulting to empty. The status fields become Int defaulting to 0. I keep the defaults so missing fields still deserialize, which matters because Gson only applies them through the no-arg constructor Kotlin generates when every parameter has a default. Any call site that treated these as String or nullable has to be adjusted, and I still need to find those.

HallRanksBanner only holds the legacy ranks list. I add wealthRanks, charmRanks and channelRanks as lists of FeedRankBean defaulting to empty, and I leave ranks as it is so current readers keep working. Empty lists are easier for the UI than nulls, though Gson can still write null when the JSON field is explicitly null. A test should parse a reply that has the new rank arrays, and also one that is missing fields, and check the defaults.